The address-picker dialog imports AppTheme twice, once under its own name and once as StyleGuideTheme, and uses both. The alias hides that they are the same theme and confuses readers. The code should refer to AppTheme by its real name only, with no change in appearance.

In DialogChooseMapAddressCompose, app.billet.theme.AppTheme is imported plainly and also aliased as StyleGuideTheme. The alias is used twice: for the surface color of the full-screen Surface and for the onSurface color of the stop name Text. Both resolve to the same object, so the alias adds nothing and suggests a separate style-guide theme. The same cleanup is happening elsewhere, with aliases such as AppThemeProvider, BrandTheme, OtpEvent, DialogEventDetails and Cap being removed. I want every file to use the real type names.

I drop the alias import and point both uses at AppTheme.colorScheme, which the plain import already covers. The colors come from the same colorScheme members as before, so the rendering is unchanged. The Text keeps its typography from MaterialTheme, which I leave alone. I still need to search the file for any other StyleGuideTheme reference, because a missed one would break the build. A compile check is the main test here. A screenshot test could confirm the surface and text colors stay the same.